The Norbero list's diff callback extends and imports classes with opaque names like u_2.c_2 and r_2. That makes it hard to tell what it overrides or calls. It should reference the recognizable RecyclerView DiffUtil item callback and Kotlin equality helper, matching the other list callbacks, without changing any diffing behaviour.

Today AvailableNorberoDiffCallback extends u_2.c_2 from androidx.recyclerview.widget and compares item ids with r_2.a. It is a stateless singleton, and its b method treats two AvailableNorberoCardProp items as the same item when their ids are equal, even if their contents differ. The names say nothing, so a reader cannot tell that this is the DiffUtil item callback or that r_2.a is a null-tolerant equality check. I am renaming these references across the adapters and diff callbacks together, so this class should match the others.

I will point the superclass at DiffUtil.ItemCallback and the equality call at Intrinsics.areEqual. The overridden method names stay a and b, so their mapping onto the callback contract is unchanged. The behaviour must stay identical: b still compares ids alone, and a null id still has to compare cleanly. Any other r_2 uses in the file probably need the same rename. A test should confirm that items with equal ids but different fields still count as the same item, and that items with different ids do not.